Several Robolectric UI tests each carry their own copy of the same navigation steps. Those steps are tapping a side-menu entry by its intent action, tapping a merchant-type tile on the home screen, and opening a merchant from its list. The copies have already drifted apart. Each test should get these steps from one shared place, so that a change to the menu or home screen means fixing navigation once rather than in every test.

In the loyalty card test, `openCards` finds `menuExpandableListView` and casts its adapter to `ExpandableMenuListAdapter`. It then walks the groups and clicks the one whose intent action equals `ACTION_LOYALTY_CARD`, offsetting by the header count, and idles the main looper. `ShopTest` does the same walk for `ACTION_HOME`, casting each group to `MyOrderMenu` instead, and has private `openTile`/`openMerchant`. `BasketTest` inlines its own tile and café lookup. `AppTestBase.openTransactions` contains the identical menu loop for `ACTION_TRANSACTION`. So I'm lifting that loop into `AppTestBase` as a method that takes the `IntentEnum` action. `openTransactions` keeps its signature and delegates only the menu loop. I'm lifting tile and merchant opening the same way rather than leaving per-class helpers.

Here `openCards` becomes a call to the shared menu helper followed by the existing wait for `loyaltyCardListView` to be non-empty. The `ExpandableListView` and `ExpandableMenuListAdapter` imports go. The shared helper still idles the looper after clicking, as the old inline code did, so the following `idleUntil` sees the same state. One thing to pin down in the shared tile helper: if no tile matches, it should throw an assertion error rather than fall through silently. The loyalty, shop, transaction and basket tests should all keep passing unchanged in behaviour.